The prescription tests name the activity under test with one letter: `a` in AddPrescriptionTest and `p` in the prescription activity test. Helpers such as `images` and `placeFrom` also take an `Activity a`. In long tests full of `findViewById`, `shadowOf(...)` and `click(...)` calls, the single letter hides what is being driven and is easy to confuse with other locals like `add` or `order`. The variables and parameters should get descriptive names so the tests read as plain steps against a screen. What each test does and checks must stay exactly the same.

In AddPrescriptionTest, every test opens an `AddPrescriptionActivity` into a local called `a`. Each step then goes through it: `pick(a, ...)`, `images(a)`, `a.findViewById(R.id.mdrsButton_AddPrescription).performClick()`, `shadowOf(a).receiveResult(...)`, `placeFrom(a)`. The private helpers `images` and `placeFrom` also take `Activity a`. Those test bodies already use locals named `add`, `order`, `rxs`, `why` and `user`, so a lone `a` says nothing and looks close to `add` in the address-result step.

I'll rename the local to `screen` in all four tests and the parameter of `images` and `placeFrom` to `screen` too. A test then reads as actions on a screen, and `started(screen, OrderSummaryActivity.class)` makes clear which activity launched the summary. `summary` keeps its name, since it already describes itself. The change is a rename only. The button clicks, waits, result codes, snackbar text checks and `backend.checkout.orders.length()` assertion all stay as they are.

The same problem appears in related tests, so I'll rename them together to stay consistent. The prescription activity test uses `p` for `PrescriptionActivity`, and that becomes `screen`. The consultation test uses `a` for `HealthAssistantScreen`, which becomes `screen`, and `c` for the answered consultation, which becomes `consultation`. In the shared `PrescriptionSteps` base, `pick` takes `Activity a`. There I'll use `activity` rather than `screen`, because it is a generic helper over any activity and not the screen under test in a particular scenario.

While editing `pick`, I want to remove the reflective clearing of `FileProvider`'s `sCache`, which sits next to a comment about FileProvider keeping the first test's folders. Removing it is only correct if whatever it worked around is handled somewhere else or no longer happens, for example by a per-test cache directory or a reset in a shared base class. That still needs a look before I drop it. If it is still needed, it must stay, because a stale root would make `getUriForFile` fail for later tests in the same run.

Java lambdas capture effectively-final locals, and `screen` is assigned once, just like `a` was. So the `waitFor(() -> shadowOf(screen)...)` lambdas still compile. Inside the lambdas I need to rename every use, not only the declaration. A leftover `a` would not compile in a method where `a` no longer exists, so the compiler will catch it. Inside `placeFrom` the only reference to the parameter is the `started(...)` call, and that is renamed with it. I also need to check that `screen` does not shadow a field or helper named `screen` in `PrescriptionSteps` or `CheckoutSteps`. If it did, some calls could quietly bind to the wrong thing.

No new test is needed, since behaviour does not change. The existing suite is the check. All of AddPrescriptionTest, the prescription activity test, the consultation test and anything else using `pick` should compile and pass with the same assertions. That includes the two picked images reaching `prescription_detail` with their bytes, the `rx501`/`rx502` attachment names, the guide dialog text, and the "Please enter the number of days" snackbar with no new activity started. If the `FileProvider` cache clearing is removed, several picker tests running in one JVM will show whether that was right.